Several Robolectric tests of the contact editor each carry their own copy of the same steps. The phone gallery test and the tablet photo test both start the service, build MainActivity, open the contacts tab and pick an image from the gallery, stopping and restarting the activity while the gallery covers the app. Those tests and the contact edit test also each query the contacts provider for a contact's stored photo. The copies are long, and any fix to one has to be made in every copy. These steps should be shared through the tests' common support class, and the tests should stay as readable and behave the same.

BuddiesAppSupport already has contactsTab(type). It starts the service through AppStartSupport.createStartedService, builds and sets up MainActivity, clicks main_tab_contacts, calls selectTab and returns the activity. Returning only the activity is the problem. The gallery tests must pause, stop, restart and resume the activity to model the gallery covering the app, and for that they need the ActivityController. Because contactsTab cannot give them that, both the phone and tablet gallery tests repeat its steps inline to keep hold of `screen`.

I will add a package-private contactsTabScreen(type) that does the same steps and returns the controller. contactsTab then becomes contactsTabScreen(type).get(). Existing callers keep their signature and their behaviour, and there is one setup path instead of three. Changing contactsTab's return type would also work, but that would touch every caller that only wants the activity.

The gallery pick moves into pickFromGallery(screen). It opens the tChooseFromGallery popup item and takes the next started-for-result intent. It then pauses and stops the controller and writes a 30 x 30 PNG to the cache dir. Next it restarts, delivers RESULT_OK with the file URI through receiveResult, and finally resumes. The order matters: the result has to arrive after restart and before resume, the way it does on a device. The tests wrote the file into app.getCacheDir(), and the helper uses main.getCacheDir(). These should resolve to the same directory, but the decoded width assertions are what will confirm it. The helper does not click the image view, because the phone and tablet tests click it in different places: on the activity for the phone and inside the editor dialog for the tablet. That click stays in each test.

storedPhoto(contactId) queries ContactsContract.Data for Photo.PHOTO, filtered by CONTACT_ID and the Photo MIME type. It returns the first blob, or null when no row exists. Returning null instead of asserting inside the helper lets the tests assert with assertNotNull, followed by whatever size check each one needs. The contact edit test checks for a width of 20 after cropping. The cursor is closed with try-with-resources.

The three tests then drop their now-unused imports, such as Cursor, Photo, File, FileOutputStream and IntentForResult. They switch from assertTrue(moveToFirst) to assertNotNull on the returned bytes. The contact edit test keeps its own Bitmap and Intent imports because it still uses them elsewhere. The tests should still confirm the same things as before. On the phone, the last name typed before the gallery opens survives the stop and restart. On the tablet, the main screen's header stays. In every case the saved contact has a stored photo whose decoded dimensions match what each test expects. Running all three tests, each in its own JVM, shows whether the shared helpers reproduce the old inline behaviour exactly.